The auto-paragraph wrapping in the add-text dialog, and its onActivityResult handler, are very hard to read. The locals have names like i2, i3, i4, i5, asList2, sb4, sb5, str3, str5 and str7, and the comments have to explain which is which. Anyone fixing wrapping behaviour has to decode the variables first. I want these names to describe what each value holds, such as the words of a line, the current visual line, and the slice of a long word being cut. The comments should use the same names. What the dialog produces must not change at all.

When auto paragraph is on, the dialog splits the text into lines in asList. It keeps the lines that fit as they are. Each over-wide line is split on single spaces, and the words are packed into visual lines, with newlines written into sb. A word that is too wide on its own is cut character by character, using two indices that form a sliding window. When auto paragraph is off, the typed text goes straight to callback.addText. The logic itself is fine for my purpose. The problem is that every value has a positional name, and the comments keep saying things like "sb4 tracks the width" or "i4 grows while i3..i4 fits" just to make the code readable.

So this is a rename, nothing more. In onActivityResult, the parameters i and i2 become requestCode and resultCode, and the comparison with 523 reads as what it is. In the wrapping block, asList2 becomes words and sb4 becomes visualLine. str3 becomes spacedWord, because it holds the word with its leading space, or without it when it is first on the line. str5 becomes longWord and sb5 becomes cutPieces. i3 and i4 become start and end. The two substrings become piece and fittingPiece, and i5 becomes prevEnd. In the branch with auto paragraph off, str7 becomes text. I keep i and i2 as the outer and inner loop indices. Their roles are clear from the for headers, and renaming them would touch every end-of-line check with little gain. I also leave asList, sb, str4 and append alone, so the change stays small and easy to review.

I could restructure instead, for example by pulling the long-word cutting into its own method. But that would change control flow, including the break statements in the inner while loop, and that is harder to check by eye. A pure rename keeps every condition, bound and append exactly as it is. There are a few odd spots I am deliberately not touching here. These are the unused getStringExtra call after setText, the bare words.size() statement, the unused str4, and the polarity of textFits, which reads the opposite way from the comments ("Still within width" sits under !textFits). Each of those needs its own look.

The rename has a few pitfalls to check. The new names must not shadow or clash with other locals, parameters or fields in the enclosing method. start, end, text and words are common names, so I need to check the whole method body and not just this block. The comments that mention sb4 and i3..i4 must be updated, or they will point at names that no longer exist. Every use inside the nested conditions has to be renamed, especially the ones in the checks "i2 == words.size() - 1" and "i == asList.size() - 1", where a missed use would not compile. That compiler check helps, because any leftover old name would fail to build.

Nothing outside this class should need to change, since only locals and parameter names are affected. The onActivityResult signature stays the same apart from its parameter names, so it still overrides correctly.

A test should show that the wrapped output is identical before and after the change. It should cover a line that fits, an over-wide line with several words, consecutive spaces that produce empty words, a single word wider than the field, and the last word of the last line, which gets no trailing newline. It should also confirm that request code 523 with a "selected_quote" extra still replaces the field text.